The channel now/next card presenter is very hard to read or maintain. Image loading goes through a helper with cryptic single-letter calls. The logo check is an unclear static call. The image-provider accessors are named differently from those in the sibling presenters and adapters. The repository import points at a package that does not match the rest of the app. The unbind override has a one-letter name, so it is unclear that it hooks into the presenter lifecycle. I want the presenter written in terms of the real image library, the string utilities and the Leanback API, consistent with its siblings. Card behaviour must not change.

Today the bind code loads images with ImageLoader.with(...) and then chains q, f0, l, G0 and sometimes R0. The logo is loaded only when kb.c_2.g(logoUrl) passes. URLs are sized with imageProvider.sizedUrl. The logo, tile and channel image URLs come from channelLogos().getUrl, tileImages().findUrl and channelImages().selectUrl. The unbind override is called f. None of these names says what it does. The sibling AssetNowNextPresenter, ChannelGuideAdapter and EpgRowPresenter are moving to the same readable vocabulary, so leaving this file behind would keep the codebase split.

The mapping follows from how the chain is used and from the equivalent calls in AssetNowNextPresenter. q takes the sized URL, so it is load. G0 takes the target ImageView, so it is into. f0 and l both receive the placeholder drawable, and the sibling code shows them as placeholder and error. R0 corresponds to centerCrop. kb.c_2.g guards a possibly null logo URL. ChannelGuideAdapter already guards with a StringUtils emptiness check, so the matching reading here is StringUtils.isNotEmpty. I spell it out with its fully qualified name rather than adding an import. On the provider side, sizedUrl becomes buildImageUrl, and the three selectors become channelLogoSelector().selectLogo, tileImageSelector().selectTile and channelImageSelector().selectChannelImage. Those are the names ChannelGuideAdapter uses. The AppRepository import moves to app.repository, like the siblings.

The real risk is quietly changing behaviour while renaming, so I carry each call across one for one. I keep the order of placeholder and error as they appear in each chain. I add centerCrop only where R0 existed. That means the no-guide branch gets centerCrop and the live-program tile does not. This asymmetry differs from AssetNowNextPresenter, whose live tile does crop. Unifying the two would be a visual change and does not belong in a readability pass.

A few edge cases need to survive. When asset.channel is null, logoUrl stays null. The emptiness check must then skip the load, leaving the logo view untouched. If nowNext exists but has no image list, no tile load happens and the old image stays, as the comment says. The no-guide branch still always issues a load. It still builds its Glide request from the programTitle view's context while targeting programImage. Both views share the card's context, so I leave that alone. Unbinding f to onUnbindViewHolder keeps the empty body. With @Override in place, the compiler confirms it really overrides the Leanback hook, which the single-letter name never made obvious.

Beyond this file, the image provider has to expose the renamed selector accessors and buildImageUrl. The other presenters and the guide adapter are switching to them at the same time. The app also needs Glide and commons-lang3 on the classpath. Any other callers of the old provider names or the old repository package probably need the same treatment, and that still needs a look.

A test should pin down several things. For a channel with a non-empty logo URL, a Glide request loads the width-sized URL into channelLogo, with the logo placeholder as both placeholder and error. With a null channel or an empty logo URL, no logo request happens. With a live program that has images, the tile URL comes from the program, falling back to the channel image, and the request has no centerCrop. With no program, the channel image loads with centerCrop, and the title and details show the channel name and the no-guide text.